The game screen loads its button, background and shot images by raw numeric resource IDs instead of by their drawable names. Those numbers are only valid for one particular build of the resource table. Once a drawable is added, removed or renamed, they can silently point at the wrong image or at nothing. Nobody can tell from the code which picture is meant. Please make every image reference on the game board name its drawable, so resources can change safely. Also, the aim arc's point count should follow the size of its point buffer rather than being a separate hard-coded number.

Right now `loadBitmaps` fetches every button image through `GameLayout.loadScaledResource` with integer literals such as 2130837557 and 2130837552. That covers blue, red, green, yellow, menu, both sound states, and retry, next, home and share. The background goes through `loadResourceBitmap(2130837506)`, and `loadShotBitmap` loads 2130837517. These values are generated resource IDs frozen into source. The build tool reassigns IDs whenever the drawable set changes, so adding one image could shift these numbers. The board would then draw the wrong bitmap or fail with a missing resource. The numbers also say nothing about intent: a reader cannot tell that 2130837560 is the sound-off button without looking up the generated R class.

The fix is to replace each literal with the `R.drawable` field the current build maps it to. Those are `btn_blue`, `btn_red`, `btn_sound_off`, `btn_sound_on`, `btn_green`, `btn_menu`, `btn_yellow` and `bg_shade`. Then `btn_retry`, `btn_next`, `btn_home`, `btn_share`, and `button_pause` for the shot image. I could instead keep the numbers and add a comment naming each one. That still breaks when resources move, and it leaves two places that can disagree. A symbolic reference is checked by the compiler and follows any regeneration automatically. The values must resolve to exactly what the literals resolve to today, so nothing visible changes. I will check each pair against the current generated table rather than guess from the names. The same applies to `GameLayout` (title frames, help and menu overlays, `top_bar`) and to `BubbleGameScene` (the hint panel and its digits), which get the same treatment.

In `initAimArc`, `aimPointCount` is set to 10 with a comment warning that it must not exceed `aimArcSize`, the length of `aimPoints`. That is an invariant held only by a comment. If someone shrinks the array, the loop writing points indexes past the end. I want the count to be `aimArcSize` itself so the loop covers the buffer exactly and can never overrun it. One thing needs a look first. If `aimArcSize` is not 10, the arc gets a different number of dots and the angle step `Math.PI / aimPointCount` changes, which alters how the aim guide looks. I will confirm the declared size before relying on this.

While I am replacing magic values, the other files have the same kind of literal. `GameLayout.isLargeScreen` masks `screenLayout` with 0xF and compares against 3. Those become `Configuration.SCREENLAYOUT_SIZE_MASK` and `SCREENLAYOUT_SIZE_LARGE`, which makes the explanatory comment unnecessary. The density switch should use `DisplayMetrics.DENSITY_LOW` instead of 120. In `BubbleHelper`, `getSystemService("connectivity")` should use `Context.CONNECTIVITY_SERVICE`, and `getSharedPreferences("s1", 0)` should use `Context.MODE_PRIVATE`. The preferences file name "s1" stays the same, so saved progress is still found.

Edge cases are few, because every replacement should be value-identical. The real risk is a wrong mapping, such as swapping `btn_next` and `btn_home`, which would compile fine and only show up on screen. The background is still scaled to `screenWidth` by `screenHeight` after loading. The shot bitmap is still squared at the source width, and that logic is untouched. New imports such as `Configuration` and `Context` must be added where the named constants are used.

For testing, I would pin that each named drawable resolves to the same resource entry the old literal did. A simple check would load each one and compare dimensions with the expected asset. I would also assert that after `initAimArc` the filled point count equals `aimPoints.length`, so the buffer and the count cannot drift apart again.